Toggling the camera after the permission grant only starts or stops local video recording and flips the local video view itself. It never actually switches the camera on or off through the video control. The camera's real state and the UI should follow the proper enable/disable path.

Right now CameraPermissionCallback2.run reads manager.isCameraEnable() and negates it. Depending on the result, it calls startRecordingVideo or stopRecordingVideo, then calls setLocalHasVideo directly. So the callback is driving the local video display by itself and never asks the video control to enable the camera. That means the camera's own state and what the UI shows can drift apart. I'll give SymposiumManager an enableCamera(boolean) method that forwards to videoControl.enableCamera when videoControl is non-null. The callback will just call it with the negated current state.

I won't keep the direct setLocalHasVideo call. The camera's completion event (AudioEvents.isEnableCamaraComplete) should be what shows or hides the local video. I need to make sure that handler really does call setLocalHasVideo, and that recording start/stop is handled on that path now that the callback no longer calls startRecordingVideo or stopRecordingVideo. If videoControl is null, the toggle now silently does nothing. A test should check that the toggle flips the camera state, and that the local video view updates only after the completion event arrives.